Opening the badge-use detail screen crashes when the badge has no image. The test seeds such a badge by dropping its image field. The screen should open anyway, leave the icon as the layout draws it, and still show the badge's serial.

In the detail activity, `imgUrl` goes straight into `imgUrl.length()>1`, and only then is `downloadAsync` called on `mImageSDownloader`. For a badge with no image, the value is probably null when it reaches here. That makes the length call throw before the rest of the screen is filled in. Empty and one-character values are already skipped. A missing value should be handled the same way, so I add a null check ahead of the length test and update the comment to list a missing value too. Defaulting the value to an empty string where it is read would also work. Keeping the guard next to its only use is more local, so I do that instead.

For the test, I remove `badgeimage` from the seeded badge 8, use the badge, and build the detail activity from the started intent. The test should pin that the activity sets up and that `mybadge_use_detail_tv4` shows the intent's `sid`.